The settings alert screens clip their option column through an unclear helper, `i_2.c(modifier)`, imported from the `androidx.credentials` package, and they take `bodyFontSize` from an ad-hoc `typography` package. The UI layer should not depend on that helper. The rounded clipping and body font size should come from our shared compose theme utilities, so the screens read clearly and stay consistent with the rest of the app.

Right now `SettingsWarningsAlertViewModel` wraps its inner `Column` modifier in `i_2.c(modifier)`. Because of the name I can't tell what that call does, only that it probably applies a rounded clip. The same call turns up in several other composables, such as `SettingsNavigationAlert`, `SettingsTalveRaAlert`, the search list item and the report sheet. So I'd rather move all of them to one readable extension, `roundedClip()` in `app.ui.compose3`, than patch this file alone. Writing it as `modifier.roundedClip()` also puts the clip in the chain where it reads naturally. In other places that ordering matters relative to `background` and `padding`.

Here I also switch `bodyFontSize` to the `app.ui.compose3` version, so typography has a single source. After that the `androidx.credentials.i_2` import is gone. A screenshot test should pin down the rounded corners, and I should check that clipping applies at the same point in the modifier chain as before.